The room medal binding exposes its nickname text view as marqueeText. That generic name says what widget it is but not what it shows. Callers should reach it by a name that states its role, like the other bindings that are being given descriptive view names.

In RoomMedalBinding the GradientMarqueeTextView field is called marqueeText. The constructor takes medalView before it, which is the reverse of field order, and the doc comment says so. The name describes the widget type rather than its content. Since the view holds the user's nickname, I am renaming the field, the constructor parameter and the assignment to tvNickname. I am also updating the doc comment so it refers to tvNickname. The parameter order stays as it is. Because RoomUserMedalView and GradientMarqueeTextView are different types, a swapped call still fails to compile, so reordering buys nothing.

The public field changes name, so every caller that reads binding.marqueeText has to move to tvNickname. I still need to search the project for those uses, and probably for any XML id or inflate code that builds this binding. Sibling bindings like MarqueeMedalBinding and ListPageBinding are getting the same kind of role-based renames. A test should construct the binding and check that tvNickname holds the gradient marquee view and medalView holds the medal view.